Several screens and helpers close their input and output streams by hand, each with its own try/catch around close(). One activity even defines a private helper that only it uses. The copies differ in small ways and clutter the code. Closing a stream while ignoring failures should work the same way in every place, using one shared helper.

In ActionPublishAct, after the crop dialog returns, I open an InputStream from the temp crop URI and decode it with BitmapFactory.decodeStream. Then a nested try/finally closes it, checking for null, catching IOException and printing the stack trace. UserDiscoverAct and FriendsCircleAct do the same close without the null check, so they would throw if the stream were null. ServerConfig does its own null-checked close. AppActivity keeps a private closeQuietly for its download streams. ViewUtils already has a static closeQuietly(Closeable) that is null-safe, but it is private. I will make it public and call it from all of these places, not add yet another helper.

Some things change with this. Close failures are now swallowed and no longer print a stack trace. The java.io.IOException import in this file becomes unused and has to go. I am also dropping the finally, so if decodeStream throws an unchecked exception the stream is left open. That is probably acceptable, but I need to check it. A test should show that closeQuietly accepts null and ignores an exception thrown by close().